The "open a shop" screen (WoyaokaidianActivity) crashes or misbehaves in several ways. Pressing submit before the industry list has loaded, or after the area spinner has been hidden, either crashes or sends a stale area. A network failure on submit gives the user no feedback. Successful responses are not closed. The cropped photo's input streams are left open. The user-info callback crashes when its data has no industry or street id. Picking a province with no city entry crashes.

The screen should handle these cases without crashing. Where the user has something to do, such as picking an industry or retrying, they should see a short message.

Right now the submit handler casts each spinner's selected item as soon as the button is pressed. If `industrySpinner` has no selection yet, which is likely when the industry list has not loaded, `getSelectedItem()` returns null and `getId()` throws. The area spinner has a different problem. When a city has no areas, the code only hides it, and the comment says plainly that the old adapter and selection stay and are read at submit time. So a user can submit an area from a previously chosen city. I will clear the area adapter before hiding it. Then a null selected item means "no area", and the handler sends `areaId` as 0 in that case instead of casting.

For industry, a missing selection is a user error, not a valid value. I will stop the submit and show a "请选择行业" toast. The province and city spinners I will leave as they are. The comment will be narrowed to say that only those two must have a selected item of the cast type. Whether they can ever be empty still needs a look, because `refreshCitiesList` gets a guard too.

The OkHttp `onFailure` callback only prints the stack trace. Callbacks run off the main thread, so the toast has to be posted with `runOnUiThread`. In `onResponse` the body is parsed in a try/catch, and nothing closes the response. A `finally` that calls `response.close()` covers both the success path and the parse-failure path. I need to check that nothing inside reads the body after the try block, and that the body is not read twice in a way closing would break.

In the crop result branch, `openInputStream(cropUri)` is called twice, once for the bounds pass and once for the decode, and neither stream is closed. I will keep each stream in a local and close it after decoding. `openInputStream` can return null, and `decodeStream` handles null, so only the close call needs a null check. Since `close()` throws `IOException`, the catch changes from `FileNotFoundException` to `IOException`, which is its superclass. The `FileNotFoundException` import may no longer be used in this method. I will leave the import alone unless the compiler complains, and add `java.io.InputStream`. A stream is still leaked if `decodeStream` itself throws. try-with-resources would fix that, but it depends on the project's source level, so explicit closes are the smaller change.

In the user-info callback with code 1, two `Log.i` calls dereference `getData().getHyid()` and `getStreetId()` and crash when either is null. These are only diagnostics, so I will run them only when data and both ids are non-null. I am not changing the logic after them. Whether later code in that block also assumes non-null data still needs a separate check.

`refreshCitiesList` loops over `cityMap.get(provinceName)` without checking it, so an unknown province name causes an NPE. An early return keeps the city spinner on its previous list, which matches the existing comment about the empty-array case.

Tests should cover these cases:
- Submit with an empty industry spinner shows the toast and sends no request.
- Switching to a city with no areas, then submitting, sends area 0.
- A simulated network failure shows the retry toast on the main thread.
- The response is closed on both the good and the malformed body.
- A user-info payload with null `hyid` does not crash.
- A province missing from `cityMap` leaves the city list unchanged.